Both H5 fragments attach the same GPS fields to the device-provisioning result: coordinates, nation, and address parts, blank when no address is known yet. That block is copy-pasted in each. Keep one shared version so the payload the web page receives cannot drift between the two screens.

Right now BaseH5Fragment and BaseH5FragmentV2 each build the provisioning result by hand. They put gps_lat, gps_lng and gps_nation from H5Application's static fields. Then, if addressComponent is non-null, they copy province, city, district, street and street_number. Otherwise they fill those five keys with empty strings. The two copies match today, but any new field or rename has to be made twice.

Both fragments extend BaseFragment, so I'll put a protected static helper there that takes the Map<String, Object> and fills it. A utility class would also work, but the base class is where the other shared helpers already live. The helper needs H5Application and Map imports. Each call site keeps putting device_bssid itself, so field order and the payload stay the same. A test should check that the same keys come out with and without addressComponent, including the empty strings.